Tests for this phone can only reach the shared charger HAL fake by starting the whole app through ChargeDevice.start. Tests that need the charger HAL registered and in hand, without the rest of startup, have no way to get it. Provide that access.

Right now start(String chargeConfig) registers the static CHARGER with ShadowServiceManager under ChargerService.SERVICE_NAME as ICharger, then registers ENGINEER, then deals with sVendorMounted and the app. Registration of CHARGER is buried inside start, so a test that only wants the charger binder present, or wants to seed or check the fake, has to start everything. I'll pull the charger registration into its own public static method that registers the binder and returns CHARGER, and have start call it. That way the registration code lives in one place and can't drift. Exposing the CHARGER field directly wouldn't register the service, and a test would have to repeat the ShadowServiceManager call itself.

One edge case is a test that calls the new method and then start. addBinderService would run twice for the same name. I still need to check that ShadowServiceManager accepts that and doesn't throw. Tests should check that the returned object is the same CHARGER that start registers. They should also check that the service can be looked up under ChargerService.SERVICE_NAME without calling start. The callers that will use this are probably in the other changed files.